Achievement lookups are scattered across several legacy holders: `unnamed.AchievementSet` in the infinity logic and replicanti galaxy code, `unnamed.AchievementData` in the reality and galaxy code. Each has its own API and conventions, including a nullable lookup in one place. Move the infinity logic onto the single achievements registry that the rest of the game is switching to. Achievements 87, 164, 131, 103 and 95 must keep driving IP gain, infinities gained and replicanti/galaxy retention on infinity exactly as they do now. The goal is one source of truth for unlock state across all of these files.

Today `InfinityLogic` reaches achievements only through `AchievementSet.getAchievement(id)`. It uses them in three places. In the IP multiplier, achievement 87 feeds `timesEffectOf`, 164 is one factor in the study 32 `effectsProduct`, and 131 doubles the result when `isUnlocked()`. In `getInfinitiesGained`, achievement 103 moves the divisor to 307.8 unless study 111 already makes it 285.0. In the reset path, achievement 95 sets replicanti to `baseStartingDimensions` when unlocked. The problem is simply that this holder is a separate registry from the one the reality and galaxy code are moving to, so the codebase would keep two views of the same unlock state.

I am swapping the import for `galvavia.norletec.achievements.Achievements` and calling `Achievements.getAchievement` at each site. The calls to `isUnlocked()` stay as they are. The result must still work as an effect source for `timesEffectOf` and `effectsProduct`, so I need to confirm the new achievement type implements the same effect interface; I expect it does. I also need to confirm that `isUnlocked()` means the same thing on both types. In the replicanti code, the old `isActive()` becomes `isEffectActive()`, which suggests active and unlocked are distinct notions. So I am checking that this file only ever asked "unlocked", not "active". The lookup appears to return a non-null value, as the reality code drops its null check, so no null handling is needed here.

The other files move in step. ReplicantiGalaxies drops an unused `achievementIndexById` local. Reality and GalaxyManager move off `AchievementData`, with GalaxyManager still importing an `unnamed.Achievements` and so using a fully qualified name. Tests should confirm four things: IP doubling with 131, the 307.8 versus 308.0 divisor with 103 and the 285.0 override from study 111, replicanti reset to `baseStartingDimensions` under 95, and that 87 and 164 still multiply IP.